When a pushed video notification arrives without a speaker (member), building the notification crashes and the user sees no notification. Sessions without a member should still show a notification, just with an empty name line. This matches how other screens should handle a missing member.

In NotificationService, the custom notification view is filled from a SesMemInt. The code takes the session and member from it, then calls member.getName() to build the nl_tvname line. When the payload carries no member, that call throws a NullPointerException. This happens after the Realm write has already committed. The exception propagates to onSuccess, which only prints it, so the notification silently never appears. The existing comment states this assumption. The fix is to guard the name line with member!=null before calling getName(). If there is no member, the line is set to "", the same as an unnamed member already gets. The comment should say that only a null topic still throws.

I keep the guard local instead of skipping the whole notification, because topic, place and time do not depend on the member. The same missing-member case reaches FeedbackFragment, both share reports, SearchActivity and DreamIndexFragment. Those places need matching null checks, including skipping copyToRealmOrUpdate for a null member. A test should post a payload with a null member and assert that the notification is built with an empty name line.